The player view's info and error listeners compare incoming event codes against bare numbers (256, 336, 512, 513, 514, 516 for info; 288, 257, 272, 258 for errors). Nobody reading the view can tell which event each branch handles without looking up the player's documentation. If the player ever renumbers a code, the view will silently stop reacting to it. The view should identify these events by the named codes the player classes already publish. Behaviour must stay exactly the same: the same DRM status lines and the same error messages appear for the same events.

Today the info listener switches on `what`. For 256, 336, 512, 514, 516 and 513 it posts a runnable to `handler` that updates `drmStatusView`. Examples are "DRM: retrieving a license", "DRM: no license found", the license-failed text, or clearing the line. Every other code is ignored. The error listener switches the same way on 288, 257, 272 and 258. It picks `player_error_rooted`, `player_error_update_components`, `player_error_tv_output` or `player_error_drm` and shows that message on `statusView`. The logic is fine. The trouble is that the case labels are raw integers, so each branch's meaning depends on a comment or on memory.

I want each label to refer to the player's own named constant. `HSSPlayer.INFO_RETRIEVING_LIBRARIES` and `INFO_RETRIEVING_LIBRARIES_DONE` cover the library download. `LgySDRMPlayer.INFO_RETRIEVING_LICENSE_STARTED`, `INFO_FOUND_VALID_LICENSE`, `INFO_NO_VALID_LICENSE` and `INFO_RETRIEVING_LICENSE_FAILED` cover the DRM info events. `HSSPlayer.ERROR_ROOTED`, `ERROR_RETRIEVING_LIBRARIES`, `ERROR_TV_OUTPUT_ON` and `ERROR_DRM_NO_RIGHTS` cover the errors. I could instead declare private constants in the view. That would only duplicate the numbers in a second place and keep the drift problem. Referencing the classes that emit the codes keeps one source of truth.

Before relying on these names, I need to confirm three things. First, each one is a `static final int` compile-time constant, because Java only accepts constant expressions as case labels. Second, each one's value equals the literal it replaces, so behaviour is really unchanged. For example, `INFO_RETRIEVING_LIBRARIES_DONE` must be 336 and `ERROR_TV_OUTPUT_ON` must be 272. Third, no two constants in the same switch resolve to the same value; if they did, compilation would fail with a duplicate label. I also need to check that `LgySDRMPlayer` is reachable from this file. It is probably in the same package or already imported, because no other file needs to change. The branch bodies, the ordering of cases and the default handling of unrecognised codes stay as they are.

A test should drive the info and error listeners with each code and check the result. Each info code should produce the same `drmStatusView` text as before, and the libraries-done code should clear it. Each error code should show the same string resource on `statusView`. It is also worth asserting that the constants still equal the expected values, or at least that they are distinct. That way a later renumbering in the player classes is noticed rather than silently changing which branch runs.